The jumper remote tests cover the remote's buttons and naming a jumper by renaming its remote in an anvil. Nothing checks that a pilot sitting in the pilot's seat can reach over and take the remote out of its cradle. That interaction is easy to break: the cradle's box, the seat position, or the hit test could drift. The pilot would then be stuck unable to pick up the remote, and no test would notice. I want a regression test that pins this behaviour down and describes it in the class's summary.

The jumper already has a cradle for its remote. `JumperRemote` exposes its bounds as `MIN_X`/`MAX_X`, `MIN_Y`/`MAX_Y` and `MIN_Z`/`MAX_Z`, relative to the jumper. `PuddleJumper` reports whether the remote is still seated through `remoteIn()`. Interacting with the jumper while looking at that box presumably hands the remote to the player, bound to that jumper. The existing tests in this class work from a standing player. None covers the case that matters in play: the pilot is already seated by `sit(pilot, PuddleJumper.PILOT)` and reaches from the seat.

I'll spawn a jumper with `jumperAt` and a fake player from `CraftTesting.player` facing yaw 180. I use a far-off coordinate so the test doesn't collide with the others. Then I seat the pilot and tick the server once through `TestStart.server()`, so the riding position and the eye position settle. I don't want to hard-code a look angle. Instead I'll compute the middle of the cradle from the `JumperRemote` bounds, offset by the jumper's position, and subtract the pilot's eye position. From that vector I'll derive yaw with `atan2(-x, z)` and pitch from the height over the horizontal distance. This relies on the jumper's local frame matching the world axes at yaw 180, which I'll note in a comment. If the jumper's facing conventions differ, the offset would have to be rotated. That is the main thing to double-check.

The assertions should pin three things. First, `interactOn` with the main hand consumes the action, so the click isn't falling through to boarding or some other handler. Second, `remoteIn()` becomes false. Third, the item in the pilot's main hand is a remote whose `JumperRemoteItem.jumper` matches the jumper's UUID. That ties the taken item to this jumper and not just any remote.

Cleanup matters because seated entities and a live jumper would leak into other tests. The `finally` block stops the pilot riding, then discards both entities. The test needs `TestStart`, `JumperRemote` and `Vec3` imports. The class's doc comment should now mention the cradle by the pilot's seat alongside the buttons and anvil naming.